The sync helper no longer compiles against the classes it calls. The constructors of the common-data save task, the template and chunk upload callbacks, the file-upload common-data callback and the HTML integration task now expect different parameter types, nullability and ordering than SyncDataHelper passes. As a result the offline sync and PDF paths cannot be built. The call sites need to match those signatures so the module builds again. Each task and callback must still receive the right list, context, request and callback in the right slot.

Today SyncDataHelper builds SaveCommonDataTask with the offline report list in the fourth position, a Ref.ObjectRef typed as ArrayList<LstFileDetail>? for the sync holder, and an ArrayList<PDFReport> near the end. The task now takes a list of SignatureInfoModel in that fourth slot, an untyped Ref.ObjectRef<Any?> holder, and the LstFileDetail list where the PDFReport list went. So I replace the PDFReport list with an empty signatureInfoList, retype the holder, and move offlineReportList to its new position. I should check that nothing else in the method reads reportList, since it goes away. Related callers such as StartDataUploadCallback are moving to LstFileDetail and PDFReport list types, so the list types across this sync path should line up once these call sites are updated.

SaveTemplateCallback and SaveChunkCallback now want a non-null Context, so I pass context!!. The nullable context parameter stays, but the assertion sits inside the existing try, so a null context probably ends up in the catch rather than crashing the app. That still needs a look at what each catch block does.

For the file-upload common-data callback, I refer to the class in com.ralnono.eforms.repository.api by its full name. A bare name would probably resolve to a different class. Its parameters also put successCallBack before saveCommonDataReq, and I have to swap them carefully because both are easy to misplace. HtmlProcessIntegrationTask wants a HashMap<String?, Any?>?, so I cast dynamicFieldData. That cast is unchecked, and a map of another concrete type would throw, so I should confirm what callers actually pass.

A test should show that each constructor receives the intended list, request and callback. In particular, the signature list and the offline report list must not be swapped, and the upload callback must get the request and callback in its declared order.